Three things go wrong with a paper page. Dragging a finger across its article areas freezes the screen for a moment, because each highlight holds up the main thread until it fades. After the page is recreated, for example on rotation, tapping an article opens it without the issue's publish date. And a page whose picture cannot be read or downloaded still goes on as if it had one. Dragging should stay fluid, a recreated page should open articles with the right date, and a page with no picture should show nothing.

The fragment's touch listener draws a highlight on a shape, then posts a message with what 11, 12 or 13 to its Handler, which resets the shape's alpha to 0. Today the handler calls Thread.sleep(300) or Thread.sleep(100) on the main thread before doing that. So a drag made of a down, several moves and an up stacks sleeps one after another, and the UI cannot redraw or take input meanwhile. The timing belongs in the message: it should be sent delayed by the same 300 or 100 ms and handled at once, so the highlight stays up for as long as before while the main thread goes on.

To pin this down in PaperFragmentTest, I make the touch helper measure the main thread. After it dispatches the events, it times shadowOf(getMainLooper()).idle() and returns the milliseconds, then settles as before. With delayed messages, idle() runs only what is due now, so it returns quickly. With the old sleeps it blocks for each message it runs. In the existing drag test I add more move events (h/12 + 5, + 10, + 20) so there are several highlight messages, and I assert the idle time is under 300. The assertion that the drag opens no activity stays.

The second fault is in state saving. onSaveInstanceState stores picArt as "data" and paperName, and onCreateView restores them, but publishdate is not stored. After a recreation the tap handler builds its intent with a null date. Storing and restoring "publishdate" next to the other two fixes it. I keep the restore in onCreateView because, as its comment says, Loading() reads picArt straight away after a recreation.

The third is in LoadData: doInBackground calls initValidata() and always returns 0, so onPostExecute always takes the success path, even when bitmap is still null. Returning 0 only when the bitmap was read or downloaded, and 1 otherwise, lets the failure path show nothing instead of, probably, failing on a null bitmap further on.

For a test of both, I start NewsServer and fetch the 2026-12-16 issue through SyncHttp from /get_all_papers with SystemData.PAPERNAME. I deserialize the first page with Gson into a PaperPage and call setData with the date. I add the fragment to a plain FragmentActivity under a tag, call controller.recreate(), look the restored fragment up again, and wait until its highlight view has a width. Then I tap the right half of the top sixth and expect an intent with newsid 202 and publishdate "2026-12-16". The tap and the date are the point: checking the restored data alone would miss the intent the user actually gets. For the failing picture, I add a second page that points at an image name the server does not have, settle twice so the load and its follow-up finish, and assert the highlight view's width is still 0.

Edge cases: the delay must not make a quick tap count as nothing, so the existing tap assertions for the second article and for the empty area on the second page stay. The delays themselves stay at 300 ms after a tap or press and 100 ms after a move. The comment above the handler should now describe the delayed sending instead of the sleep. Other tests in the project may depend on the main looper being idled. Since touch now idles it explicitly before settling, those callers probably see no change, but that still needs a look.